The 问题搜索 (question search) screen in the student settings area still extends the generic BaseActivity. It should sit on the app's own student base activity, as the other Hilt screens are moving to, while keeping Hilt injection and its view model working.

Right now SearchQuestionActivity has a bare @AndroidEntryPoint and extends BaseActivity<ActivitySerchQuestionBinding> directly. That works only because the Hilt Gradle plugin rewrites the superclass at build time. I want the screen on CxBaseActivity, and I want to use Hilt's explicit form: pass CxBaseActivity::class to the annotation and extend the generated Hilt_SearchQuestionActivity. This puts the real hierarchy in the source instead of depending on the bytecode rewrite. I could just swap BaseActivity for CxBaseActivity and keep the bare annotation, but that would still rely on the hidden transform.

The generated class has to carry the binding type argument, so I need to confirm that CxBaseActivity takes that type parameter. The same edit goes to the other Hilt activities, and any BaseActivity imports left unused probably need cleanup. A test should check three things: the screen launches, the view model from viewModels() resolves through Hilt, and the search list still fills the adapter.